Across the order screens (delivery dispatch consultation, conference, separation and others), the Java code still casts the result of findViewById to TextView, ViewPager, TabLayout or FloatingActionButton. Lint and the IDE flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop hiding real problems. Screen behaviour must stay exactly the same.

In this consultation view, the method that updates the cart badge casts findViewById to TextView for the quantity label. The setup method that sets mConsultar casts to ViewPager and TabLayout. findViewById is generic in the support and AppCompat APIs this project probably compiles against, so the return type is inferred from the assignment target and these casts are redundant. Dropping them changes no runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the same call site, because the compiler inserts the same checkcast. I still need to confirm that the activity's base class and compile SDK really expose the generic signature. Otherwise the build breaks.

I'm only touching typed local and field assignments. Inline uses such as ((ViewPager) findViewById(...)).setCurrentItem stay as they are, because there is no target type to infer from and the cast is needed there. The same cleanup goes across the sibling views, including holder.mCardView.findViewById in the adapter. No new test is needed. A successful build and the existing screens opening normally cover the change.